The main ViewModel class is hard to find your way around. It wires up the Room DAOs, network and geofence monitoring, admin and maintenance state, dialog flags, ronda tracking and sync, but most of its fields have no explanation. It is unclear where each area starts, what a null or zero state means, and why some declarations must sit where they are. Please document the class, its sections and its non-obvious rules without changing any behavior, so that the next person editing it does not misread a state or move something into a position where it breaks.

Right now `RemitoViewModel` is one long run of `MutableStateFlow`/`StateFlow` pairs, DAO fields, managers and derived `stateIn` flows. A few declarations already carry KDoc, such as the note that `isOnline` comes straight from `NetworkMonitor`, the note that `activeRonda` can be null for two reasons, and the drop-on-no-collector note on `_alertaSeguridadEvento`. Most fields have nothing. The class itself has no summary, so a reader cannot tell that it is the hub that connects Room to background cloud sync, or that saves go to the local store first and then sync at once or later.

The real risk is one ordering rule that nothing in the code states. `repository` and DAOs such as `visitanteDao`, `rondaDao`, `guardiaTurnoDao`, `puntoControlDao` and `inventoryDao` are declared without initializers and assigned in `init`. Kotlin runs property initializers and init blocks in source order, so the derived flows like `pendingCount`, `allVisitantes` and `rosterTurnos` only compile because they sit below `init`. If someone moves them up next to the other UI state, the build breaks, and the reason is not obvious. I want a block comment at the top of that group that says so plainly.

I plan to add only comments and no code. I will put a class-level KDoc on `RemitoViewModel` describing its role and the local-first save rule. I will add banner comments to split the dialog-state area and the admin/maintenance area. Short line comments will go on fields whose names alone are not enough: `pendingAdminAction` waits for PIN validation, `visitanteDao` covers external visitors, `rondaLiveContext` feeds live progress sending, and `_isSyncing` and `_testResult` get one-line labels. The file already mixes Spanish and English comments, and I will follow whichever language the nearby code uses instead of rewriting the file to one language.

Several of these fields already have KDoc that describes behavior, for example the scanner target default and the no-replay alert flow. For those I will put plain `//` comments above or below the existing KDoc rather than merge or rewrite it, so the existing text stays as it is. Only the ordering explanation and the genuinely semantic notes become KDoc. That includes `_photoZoomState`, where null means the zoom view is closed and otherwise the pair holds the photo list and the starting index, and `_pedirPermisoUbicacion`, which emits `Unit` purely as a signal with `extraBufferCapacity = 1`. A request sent while nobody collects is dropped, the same as with the alert flow.

I need to keep every statement accurate against what the code does. `pendingCount` starts at 0 through `SharingStarted.Lazily` and its existing note already warns that zero does not prove there is nothing pending, so my added line just labels it as statistics. `activeVisitantes` is described as the visitors currently on site and `activeGuardias` as guards with a shift in progress. Both match their DAO query names, but I should check the queries before fixing that wording. I will not describe `AdminAuthManager` internals beyond what its flows expose.

Because nothing executable changes, there is no behavior for a unit test to pin down. The check that matters is that the module still compiles, which confirms no comment broke a declaration. It would also help to make sure the KDoc still attaches to the intended declarations in generated docs, since stacked comment blocks can leave the first one dangling. A quick review that the `init`-ordering note sits directly above the first derived flow is worth more than any test here.